An external scanner set to a serial or dock connect mode does nothing today. The scan screen only handles scanners that type like a keyboard, so a barcode scanner on the dock's RS232 port is never read. Scanning should read the code from the configured port and return it, the same way the external printer already works.

At the moment ScanExternFragment only handles HID scanners. It takes whatever is typed into its field, ending on Enter or after the idle timeout. The connect mode in the scanner settings is ignored. EscPrinter uses BPort directly and squeezes the dock modes down to the terminal's own USB host or RS232 port, so it never reaches the dock's ports either. I want one port wrapper that both devices can share. It would pick DockRs232 or DockUsbPort for the dock modes and BPort for the rest, and EscPrinter would move to it too. In port modes the fragment reads on a background thread. A code ends at CR/LF, or at a short pause when the scanner sends no terminator. If the port will not open, the scan fails. Back still cancels. I also spotted that the order detail print path reads the scanner's baud-rate key for the printer, so that needs fixing.

The test in DockSettingsTest sets the scanner to external with the dock RS232 connect mode and starts the test scan. It then sends "6901234567892\r" to BaseDock.PORT_RS232, retrying until the port is open, because the read starts asynchronously. It checks that the latest toast shows the code with the CR removed.